The show/hide events adapter keeps a list named `checkList`, but it holds the opposite of what the name says. It stores the ids of events the user has chosen to hide, and a row is shown as checked only when its id is missing from that list. The bind code also calls each event `shouldCheck`. Both names invite inverted-logic bugs whenever someone touches the selection or saving code. I want the names to say plainly what they hold, with no change in behaviour, and with the activity that saves the ignore list still working.

In ShowHideAdapter, `checkList` is filled from `Setting.ignoreEvent` in the constructor. The checked-change handler removes an id when a row is checked and adds it when a row is unchecked. `selectAll` clears the list so every row renders as checked. `onBindViewHolder` sets `isChecked` to true only when the list does not contain the id. So the list is really the hidden set. The doc comment already says so, but the name contradicts it. `shouldCheck` in the bind method is just the event at that position, not a flag, so it reads like a boolean when it isn't one.

I'll rename the property to `hiddenEventIds` and the local to `event`. I considered inverting the data so the list holds checked ids and matches the old name. I'm not doing that: `setIgnoranceEvent` persists exactly this list as the ignore list, so flipping it would need conversions on load and save. It would also risk corrupting stored settings, where a rename carries none of that risk. The add and remove guards, the `notifyItemChanged` call and the ViewModel arguments stay as they are.

`hiddenEventIds` is public, so every caller has to follow. ShowHideEventActivity passes it to `setIgnoranceEvent` before launching the splash screen, and I'll check the rest of the project for other references. I'm doing similar naming cleanups nearby, in MenuAdapter's news-menu loop and EventYearlyAdapter's header binding, with no logic change. Tests don't need new assertions beyond confirming the existing behaviour. Unchecking a row adds its id, checking removes it, `selectAll` empties the list, and the saved ignore list matches what the user left unchecked.